The audio-loading coroutine relies on helpers with meaningless names, such as ae.e_2.o0, ga.o_2.C2 and ya.k_2.K2, for its storage-permission check, its set of audio extensions and its file-extension parsing. Nobody can tell what those calls do without hunting them down. They should become clearly named equivalents, and the set of audio files that gets listed must not change.

Right now the coroutine gets the owner's context and activity and gates the MediaStore query on ae.e_2.o0(activity). Judging by its use, that is probably a storage-permission check. It builds a Set from MediaTypes.audioExtensions with ga.o_2.C2 and takes each row's extension with ya.k_2.K2(name, '.', ""), then lowercases it with Locale.ROOT. A row is kept only when its extension is an exact member of the set. The related files are being moved off the same opaque helpers onto the standard Kotlin stdlib calls. So here I use CollectionsKt.toSet, and StringsKt.substringAfterLast with the empty-string fallback. For the permission check I use app.util.ViewBindings.hasStoragePermission, which keeps the call readable and doesn't inline permission logic in the coroutine.

The behaviour has to stay identical. substringAfterLast returns "" when there is no dot, so names without an extension still miss the set. The last dot decides the extension, so "a.tar.mp3" still yields "mp3". I still need to confirm that hasStoragePermission covers the same permissions as o0 across API levels. A test should check that exact matching holds after lowercasing, with ".MP3" accepted, and that files with no extension are rejected.